The trade-in offer's question and image maps are typed as holding nullable entries, even though a null question or a null image key is never expected. Every caller has to handle impossible nulls. The types should say what the data really holds, so that callers can use entries directly.

Inside TradeInOffer, requiredQuestions is a HashMap from a group name to a List<QuestionData?>. The list that fills it, requiredDetailsList, is likewise a MutableList<QuestionData?>. imageMap uses nullable String keys. So anything reading a question group gets nullable elements and must check or force-unwrap each one, and image lookups allow a null key. I plan to tighten these to List<QuestionData>, MutableList<QuestionData> and HashMap<String, Bitmap?>. I leave the Bitmap values nullable, because a missing image is a real case.

Before tightening, I need to check that nothing adds a null question to requiredDetailsList or puts a null key into imageMap. Otherwise the compiler will reject those adds. Callers that used ?. or !! on these elements need cleaning up. Callers in related code also need their signatures matched, for example the answers accessor and the nullable campaign arguments in acceptOfferCall. A test should pin down that parsing an offer fills requiredQuestions per group with non-null entries.